In the fund after-hours withdraw screen, the reply to a withdraw (response 7404 or 7607) is judged a success only when the entrust number is nonzero. Success should mean that a dataset came back with at least one row, the same rule FundWithdrawActivity uses. Right now a reply that carries data but no entrust number is shown as a failure, and the user sees only the server's error text.

Right now, in the 7404/7607 branch, an EntrustRequest is built from the reply. It counts as success when getResultSet() is non-null and getEntrustNo() is nonzero. Otherwise the server's error text becomes the whole message. An after-hours withdraw reply probably doesn't always carry a usable entrust number, so valid withdrawals fall into the failure path. FundWithdrawActivity already checks for rows instead. I'll use the same test here, getRowCount() != 0, so the two withdraw screens agree and we stop depending on a field this reply may not fill.

I'm keeping the null check on the result set before getRowCount(), so a reply without a dataset still goes to the error path. I'm not touching the part that appends server info only when it is non-null and non-empty. I'll also fix the comment so it describes the new rule. A test should cover four replies. A reply with rows and a zero entrust number should count as success. An empty dataset should fail. A missing dataset should fail. Both 7404 and 7607 should behave the same way.